The scrapbook's photo clipping flow has no test for clipping to a preset shape. A user can tap a photo, open the clip sub-panel, pick the shape kind from the picker dialog, choose one of the shape thumbnails and apply. We have no check that this works end to end, in particular for the last shape in the strip. I want coverage that confirms the strip offers twenty shapes. It should also confirm that applying the last one closes the panel, records that shape on the photo, and leaves the photo still visible on the page.

The test class already has helpers for opening a scrapbook with a red photo, tapping an item, opening a sub-panel and clicking views. The static `find` walks a view tree for the first view of a given type whose tag equals a given object. The clip-kind picker is a dialog fragment registered under "DialogTag", and its list probably has no tag. So `find` cannot reach it as written: it calls `tag.equals(...)` and would throw on a null tag. I'll widen `find` so that a null tag matches any tag, returning the first view of the type. Existing callers pass non-null tags, so they behave the same. I'll update the doc comment to say so.

The new test opens the red photo, taps it and opens sub-panel 1. It then opens the picker through `btn_picker` on the clip title bar. Next it finds the `AbsListView` in the dialog's decor view and clicks item 1, which should be the shape kind; I'll note the assumed order rect, shape, free in a comment. After `AppHost.idle()` the `shape_clip_scroll_container` should hold 20 children. I click index 19, the last one, then apply. Looking the list up by type avoids depending on a layout id inside the dialog, which I'd otherwise have to check.

The test should pin down several things. `panel(sb)` returns null after apply. The item's selected id is 1. Its shape map at key 1 holds a `FreeShape` whose `getType3()` is 19, which ties the last thumbnail to the stored shape type. Finally, drawing the scrapbook view into a bitmap should still show red. That guards against a clip that empties the photo entirely. The off-by-one risk is at the end of the strip, which is why index 19 rather than an easier early one.